The priority mapping still works in terms of the scheduling priority type. The event and transport code, such as the builder that assembles a transport context from a backend name, extras and a priority, works with its own event priority type. Callers on that side cannot turn a stored integer into a priority, or back, without bridging between the two types. The mapping should convert the event priority type directly. The integers 0, 1 and 2 and the errors for unknown input should stay as they are.

Today the mapping holds a HashMap from the scheduling Priority to an Integer. DEFAULT maps to 0, VERY_LOW to 1 and HIGHEST to 2. The reverse SparseArray is built from that forward table, so the values have to stay unique. toValue throws an IllegalStateException for anything it does not know, and that includes null, because the map lookup simply returns null. fromValue throws an IllegalArgumentException, with its message built through n31.h, for any integer outside the table. The mismatch is only in the type. The transport side uses the event priority type, as the transport context holder's priority field does, so this mapping is the odd one out.

I plan to retype the mapping itself rather than add a converter between the two priority types. A converter would stack a second lookup table on top of this one, and it would be one more place where the two could drift apart. That only works if the event priority type has the same three constants: DEFAULT, VERY_LOW and HIGHEST. The integers should not change, because they are probably stored or sent over the wire, and older values still have to decode. I will also rename the type in both exception messages so they match. The file drops the scheduling Priority import and adds no new one. I still need to confirm that the event priority type resolves from this package, or add the import it needs. Every caller of toValue and fromValue that passes or expects the scheduling type has to move over as well.

A test should round-trip all three constants and pin each one to 0, 1 and 2. It should also check that fromValue rejects an unmapped integer such as 3 or -1, and that toValue throws for null.